The product screen's livestream section draws its horizontal row of livestreams through a composable imported from the translations domain package, which is the wrong layer for a UI component. The row should come from the livestreams presentation module, so each module sticks to its own concern and the screen keeps looking the same.

Right now `ProductLivestreams` calls `LivestreamCarousel`, imported from `com.belnelio.translations.domain`. Translations is a domain layer for text keys such as `TranslationKey`, so a composable living there is odd and probably pulls UI code into a module that shouldn't have it. The livestreams presentation package already offers `CategorySearchItems`, so I'm switching the import and the call to use it. The modifier chain stays as it is: top-center alignment, padding, then clip. The comment about padding coming before clip and `RoundedCornerShape(3)` still applies.

I still need to check that `CategorySearchItems` accepts the same parameters the call passes now, probably an `ImmutableList<UiLivestream>` and a click callback. I also need to check whether anything else still uses `LivestreamCarousel` before that composable is removed or moved out of translations, and fix those callers along with the module dependencies. A screenshot or UI test of the product livestreams section should confirm the layout, rounded corners and item clicks are unchanged.